The order screen, like the other activities, mixes several overlapping in-house helpers. It uses one class for API constants while other screens use `Globals`. It has its own toast wrapper and its own image loader, options and config classes, while sibling screens use different ones again. The same job is done in three or four different ways, which makes every screen harder to maintain and to fix consistently.

I want the order detail screen to use the same shared pieces as the rest of the app: one widely used image loading library, one constants holder and one way of showing toasts. Messages, placeholder images and the request URL should behave as they do now.

The order detail activity builds its product details request from `ApiConstants.baseUrl`, `productDetailsPath`, `productId` and `productSegmentId`. It reports problems through `Utils.showToast`, for example "Add minimum 1 quantity." and "Check your internet connection!". When the response succeeds, it creates `ImageOptions` through a builder that calls `cacheInMemory()` and `cacheOnDisk()` with no arguments and sets `logoround` as both the loading and the failure image. It then wraps those options in an `ImageLoaderConfig` and calls `init` on a custom `ImageLoader` singleton. The class also declares a `productInfo` field, and it looks unused, so I will confirm that before dropping it together with its import.

The problem is duplication rather than a crash. `my_order_activity` already reads from `Globals`, but it has its own `Alerts` and a separate `DisplaySettings`/`DisplayConfig`/`ImageDisplay` trio. `new_order_activity` uses `ApiConstants` and `Utils`. I am moving all of them onto one set of helpers at once, so this screen has to follow.

For images I will use Universal Image Loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader` directly rather than keep a thin wrapper. The wrapper's builder already mirrors that API almost method for method. The real differences are that `cacheInMemory` and `cacheOnDisk` take a boolean, so I pass `true`, and that the wrapper's `init` becomes the library's `init`. Keeping my own facade would just preserve the divergence I am trying to remove.

For constants I switch to `Globals`. The segment id there is probably named `segmentId` rather than `productSegmentId`, so I need to check that it holds the same value at this point in the flow. Otherwise the `productsegmentId` query parameter changes silently. Toasts move to a single `Toaster.show(context, message)` with the message text unchanged.

The code calls `ImageLoader.getInstance().init(config)` inside `onPostExecute`, and the library probably ignores a second `init` with just a warning. Repeated loads should therefore be harmless, although the config passed later will not replace the first one. That matches how `my_order_activity` already calls `init` per row.

Beyond this file, the other activities need the same swap, `new_order_activity` and `my_order_activity` among them. The build needs the library dependency, and any of the old helper classes that end up unused can go once nothing references them.

A test should pin down three things. First, the URL built in `doInBackground` keeps the same path and query parameters and values. Second, the two toast messages appear with the same text. Third, product images still show `logoround` while loading and on failure.